The text editor activity has names that do not say what they do. The private method that writes the note and then closes the editor is called `_save`. Its background task is called `SaveAsync_`. Some callback parameters are just `i` and `s`. Anyone reading `Save()` or the Back-key handling cannot tell that saving here also finishes the activity. The analytics callbacks also hide what their arguments mean. The names should describe the behaviour: save and close, an error code, a message. This is part of a wider naming cleanup across the app's screens. Nothing the user sees should change.

`Save()` checks whether the editor has text. It first uses `knife.getText().length() > 0`, and if that throws it falls back to parsing `txt_lenght`. Then it calls `_save()`. That method posts a runnable to the UI thread, which starts `new SaveAsync_().execute(...)`. The comment above `onKeyDown` already says that this path shows a toast and finishes the activity after writing. So the task does more than save: it closes the screen too. Neither `_save` nor `SaveAsync_` says that. There is probably also a separate save path that does not close, next to the AsyncTask whose `onPostExecute` is empty. That makes the vague name easy to misread.

I'll rename `_save` to `SaveAndClose` and `SaveAsync_` to `SaveAndCloseAsync`. I'll also update the `onKeyDown` comment, because it names the task class. I'm keeping the capitalised method style that `Save()` already uses rather than bringing in a new convention in this pass. I'm not changing the two-level try/catch in `Save()` or the `runOnUiThread` wrapper. This is a rename only, and both call sites in `Save()` just switch to the new name.

The same pass covers the callback parameters. In `onRewardedVideoAdFailedToLoad`, `i` becomes `errorCode`; it is still put into the "error_code" bundle entry. In the Unity listener's `onUnityAdsError`, `s` becomes `message`; it is still logged under "WriterApp:e:unity" and stored as "message". Renaming a parameter in an override does not affect dispatch, so both listener contracts stay as they are. The other screens are getting matching renames at the same time: `Backup_Local`, `Setting`, `Main` and `Search`, with names such as `extension`, `position`, `opType` and `column`.

`SaveAndCloseAsync` is a public inner class, so I need to search the project for any other reference to `SaveAsync_` or `_save`. That covers reflection and layout-bound handlers too, though those are unlikely. There is no behaviour to test beyond what already exists. A manual or instrumented check should confirm three things. Back with text saves, shows the toast and closes. Back with an empty editor behaves normally. The ad-failure analytics event still carries the error code.